The weather theme widget reads each animated element's properties from its XML config by calling a one-letter method, `a`, on `XmlReader.Element`. That call no longer matches the XML element API the rest of the launcher is moving to, so this widget's config loading needs to use the readable attribute accessor instead. The name, resource, size, start and end positions, alpha and entry and exit times must load exactly as they do now. Then the sunny theme keeps working and stays consistent with the folder and resize-frame code being updated alongside it.

In the property-loading loop, each child of `root` becomes a `WeatherProperty`. The loop reads `name` and `res` as strings. It parses `width` and `height` as floats and uses them unscaled. It parses `srcX`, `srcY`, `dstX` and `dstY` as screen fractions and multiplies them by `screenWidth` or `screenHeight`. It parses `alpha`, `entryTime` and `exitTime` as plain floats. Every one of these reads goes through `data.a(key)`. The folder models, `FolderAnimation`, `FolderIcon`, `BaseFolderView` and `WidgetResizeFrame` are all being switched from `a(...)` to `getAttribute(...)` together. So `a` is probably going away or no longer resolves, and this widget would stop compiling or drift out of line if it kept using it.

The fix is a one-for-one rename to `getAttribute(key)`, the single-argument form. That keeps the current behaviour whatever it is: a missing attribute probably still throws rather than falling back silently. I won't use the two-argument default form that `BaseFolderView` uses for optional keys. Giving width or position a default here would hide broken theme files, and that is a separate decision. The scaling arithmetic and the `deltaX`/`deltaY` calculation stay exactly as they are.

Beyond this file, I still need to search the project for any remaining `.a(` calls on `XmlReader.Element`, for example in other weather themes that extend `BaseWeatherTheme`. I also need to check the related `Color.valueOf` rename. A test should load a sample sunny config and pin down a few things: srcx 0.5 on a 720-wide screen gives 360, width and height come through unscaled, and the entry and exit times match the XML.